If the chat screen's activity is recreated while a system picker is open, for example on rotation or process pressure, the picked file or media never reaches the chat and is silently lost. A result that arrives after recreation should still be delivered to the chat.

Right now rememberPickerLauncher keeps its PickerLauncher with plain remember. Its LaunchState lives only in memory and resets to None when the activity is recreated. The launch state drives which launcher this composable registers and watches. So after recreation the new composition does not know a picker was open, the matching launcher is probably not registered again in the same way, and the result the registry dispatches has nowhere to go. The fix is to keep the state across recreation. I make LaunchState Serializable so its data objects and the maxPhoto-carrying case fit into a Bundle. I switch to rememberSaveable with a Saver that stores state.value and rebuilds a PickerLauncher with it. The state setter stays private, but the restore path sets state.value through the public getter. I update the KDoc on the setter to say a restore puts back a saved state.

A test should pin down the real sequence. Select a file, save the instance state and destroy the activity. Recreate it and dispatch the result before resume. Then check that the URI reaches the callback exactly once and that no second picker gets launched. That second check matters because a restored state must not simply relaunch the picker.